The privacy dialog in SplashActivity names its two button handlers `RightListener` and `LeftListener`. These names break Java's lowerCamelCase rule for locals. They also describe where a button sits rather than what it does, so a reader has to trace the wiring to learn which one accepts and which one exits the app. The handlers should get names that say what they do, with behaviour unchanged.

Inside the privacy-dialog setup, SplashActivity builds two anonymous View.OnClickListener locals. `RightListener` runs the agree path: it stores the flag, per the existing comment, and then calls SplashActivity.startMainActivity. `LeftListener` calls SplashActivity.this.finish(). The agree one is passed to agreeButton through AlertDismissForwardListener, and the leave one to notUsedButton through AlertDismissClickListener. Their names are capitalised like types and only describe position. "Right" and "Left" may not even match the layout, which I have not checked. I am renaming them to `agreeListener` and `leaveListener`, after what each one does. I considered naming them after the buttons, for example notUsedListener, but that would tie them to view IDs rather than intent.

These are method-local variables, so the only other references are the two setOnClickListener calls, and those must use the new names. Nothing outside the method can see them. Related files get the same cleanup: StepService, BackgroundRunner, and the unused `widthT` in AutoScrollView. This is a pure rename, so no new test logic is needed. A test of the dialog should still check that agree opens the main activity and that the other button finishes the splash.